The fade-in step that runs right after launching a new screen is kept in its own small helper class, apart from the rest of the app's shared ad and config values. The screen code should reach that post-launch step through the consolidated shared class. The launch behaviour must stay the same.

Right now, ScndLnchActivity starts VideoPhotoSelector and then calls NavigationHelper.afterLaunch. Per the comment, only the video entry does this. The AdUnitIds class already collects the shared statics: the app version, the store id, the native and interstitial unit ids, and the Ad Manager ids. It also holds an afterLaunch(Activity) that calls overridePendingTransition with the standard fade_in/fade_out. So I'm folding the navigation helper into that class and pointing the call at AdUnitIds.afterLaunch, swapping the import to match. The call stays where it is, right after startActivity, so the transition still applies to the screen that was just launched. I'm not adding the call to the other entries, because they deliberately don't use it.

Other screens probably call NavigationHelper.afterLaunch too, and each of those needs a look before the old helper can go. The ad callback classes and ConfigFetchThread are being switched to renamed fields at the same time, so everything has to compile together. A test should pin down that tapping the video entry opens VideoPhotoSelector and still fades in.